The file download handler talks to the HTTP client through short, unclear names (x, a0, d0, f_2, z). It configures the client by writing a raw builder field and calling bare a/b methods, and reads response bodies through a chain like h.l().c(). That makes the class hard to read and review. It also no longer fits its neighbours: the retry callback it wraps now speaks the named OkHttp API. The handler should use OkHttp's public API and keep its behaviour: retry on connection failure, 10-second timeouts, the body streamed to a temp file, and retries as they work today.

Right now the constructor builds an x.b_2, sets its w field to true, and calls a(10, SECONDS) and b(10, SECONDS) on it. The comment only mentions 10-second timeouts. So the two calls are probably the connect and read timeouts, and w is probably the retry-on-connection-failure flag. The client comes from new x(builder). saveResponse gets its stream with response.h.l().c(), most likely the body's byte stream. enqueueRequest builds an a0 through a0.a_2, sets the url with a(url), and casts the call it gets back to z before enqueuing the RetryCallback.

The direct cause is RetryCallback. It now implements okhttp3.Callback and takes a Callback in its constructor. enqueueRequest hands its own callback straight to it, so that parameter has to become Callback as well. Once the signature moves, keeping the rest on the short names would leave the class in two dialects. So I'll write it as the other new code does: OkHttpClient.Builder with retryOnConnectionFailure(true), connectTimeout and readTimeout, then build(). Requests go through Request.Builder().url(url).build(), and calls through newCall(request).enqueue(...), which removes the cast to z. saveResponse takes a Response and reads body().byteStream().

I don't want to add anything the current builder doesn't set. The API client sets a write timeout, certificate pins and a logging interceptor, but copying those here would change how downloads behave. The retry policy stays as it is in RetryCallback: while attempt is below 3 it schedules a retry after attempt * 2 seconds, otherwise it passes the failure on. saveResponse keeps its contract of recording any failure as an error. Whether the response body and its stream get closed on every path still needs a look, and so does a null body.

Other code is probably affected too. Subclasses or callers that pass callbacks into enqueueRequest, and RetryTask if it calls back into the handler, need to use okhttp3 types. I'll check them all.

A test should build a handler and assert the client's connect and read timeouts are 10 seconds and that retryOnConnectionFailure is true. Against a local server, it should check that saveResponse writes the body to a new temp file, and that a failing URL is retried before the wrapped callback gets onFailure.